A checklist edit-text question crashes while building its child (additional answer) views when the question has no question number. Such questions should instead render their child views normally, without bringing down the checklist screen.

In EditTextViewModel, when the question has additional answers, the code loops over questionInfo.additionalAnswers and calls ChecklistConstants.addSubCustomView for each child, passing questionInfo.questionNumber with a non-null assertion. If the backend or local data leaves questionNumber null, that assertion throws a NullPointerException, and the whole checklist screen crashes just because an identifier is missing. The other arguments, such as additionalAnswers and childQueEditTextViewLayout, are asserted too, but the question number is the one that can realistically be absent.

The smallest fix is to fall back to an empty string when questionNumber is null. The alternative is to skip adding child views altogether, but that would hide answers the user needs. I still need to check how addSubCustomView uses that parameter: probably it builds a label or a key from it, and an empty value should not collide with real keys. A test should pin down that a question with a null questionNumber and non-empty additionalAnswers builds its child views without throwing.